The chat message adapter no longer compiles. Several helper classes it calls by fully qualified name have moved to other packages: `StringUtil`, `StringUtils2`, `AvatarImageOptions` and `ChatLogReporter`. The adapter still points at the old locations, so the module that renders chat messages fails to build.

The adapter should reference these classes where they now live and behave exactly as before. That covers the voice resend state, the sent-state display, the blog notice image, read receipts, the cupid corner and the reply card. Nothing about rendering or sending should change. Other callers of the moved classes need the same treatment.

Today `ChatMessageAdapter` reaches several helpers through inline fully qualified names rather than imports:
- `com.rensavio.android.sdk.util.StringUtil` is used for the server-id checks in the voice resend and sent-state branches.
- `com.obdario.image.options.AvatarImageOptions.ROUND_IMAGE_OPTIONS` is used for the blog notice picture.
- `com.obdario.chat.data.ChatLogReporter` is used when sending the "ReadMsg" receipt.
- `com.rensavio.android.sdk.utils.StringUtils2` is used for the cupid corner check and the reply card text.

Those packages have been reorganised, so each of these references now names a class that no longer sits at that path, and the file does not compile.

The cause is purely a location change, not a behaviour change. `StringUtil` now lives under `com.rensavio.android.sdk.utils`. The same file already calls `com.rensavio.android.sdk.utils.StringUtil.nullToEmpty` in `markMessageRead`, which confirms that path. The other classes have moved as follows:
- `AvatarImageOptions` now lives under `com.obdario.config.constants`.
- `ChatLogReporter` now lives under `com.obdario.chat.helper`.
- `StringUtils2` now lives under `com.obdario.common.util`.

Other files are moving with the same reorganisation. `CommonDialogActivity` now uses `com.obdario.common.util.StringUtils2`, and `GiftIdRegistry` now points at `com.rensavio.android.data.util.CollectionUtils`. So the fix here is to retarget each qualified reference in the adapter.

I keep the inline fully qualified style instead of switching to imports. The adapter probably uses qualified names here on purpose, because similarly named string helpers may be imported elsewhere in the file, and an import could clash or silently bind to the wrong class. Retargeting the paths in place touches the fewest lines and keeps any existing imports unambiguous. I could add a compatibility shim at the old package locations instead, but that would hide the move and leave two homes for the same helper. Pointing callers at the new home is cleaner.

The edge cases are about the moved classes keeping the same semantics, and I still need to confirm that in the new packages.
- `isNotEmpty` on `getServerId()` decides whether a voice message re-enters sending with state 11, and whether the sent-state branch (including the state 5 check) runs. A changed null or blank handling would alter that flow.
- `StringUtils2.isEmpty` guards the cupid corner. The corner shows only when `getSystem_accost()` is "1", `getAfterBean()` is non-null and `getShow_cupid_accost_corner()` is "1". The `isEmpty` checks must still treat null as empty, or the `"1".equals` checks would be reached differently.
- `safeString` must still turn null into a displayable empty string for the reply name and content.
- `isNotEmpty(cm.getBody())` must keep the rule that an empty body leaves `cardEmoji` with its previous text.
- `ChatLogReporter.send` and `build` need matching signatures for the read receipt to still go to the other user's id.

Beyond this file, every other caller of the moved classes has to follow. Sibling changes update `ChatRoomChatActivity`, `CommonDialogActivity`, `GiftIdRegistry`, `NearByUserFragment` and `GameH5ResultDialog`, though some of those edits are about other API renames rather than these packages. I should search the project for any remaining qualified references to the old package names, including in layouts or reflection strings, which a compiler would not catch.

A test should first pin down that the module builds. Beyond that, it should cover behaviour:
- A voice message with a non-empty server id moves to state 11 and is marked as sending.
- The cupid corner is visible only for the combined "1"/"1" case and hidden for null or other values.
- The reply card shows empty strings for null name and content.
- Marking a message read still sends a "ReadMsg" log to the peer's user id.